The type that every reference item and text source returns from GetLocation is named ContentMarker2. The name is meaningless and reads like a leftover numbered variant, so callers cannot tell what it represents. It should be renamed to a descriptive name for a content location across the interface and all implementers, with no change in behaviour.

Today the ReferenceItem and IRCBookContent interfaces declare GetLocation as returning ContentMarker2. Every implementer mirrors that signature. This class, TableOfContentsRow, builds a query over table_of_contents with a product_id subquery from metadata and casts the result of database.Query to ContentMarker2. getEntries then stores that value as the leading item ahead of the children. BookReferenceContent, VerseChooserChapter and BookRecord do the same kind of casting, and AudioVerseRecord uses the type for a local array and a loop variable. The value describes where in a book something lives, so I want the type itself named ContentLocation.

This is a pure rename, so I do not add a wrapper or a subtype. The interfaces and every override, cast, local and import have to move together, or the overrides will stop matching. Those that return null stay as they are apart from the signature. Other files that declare or consume the type probably need the same edit and still need a look. No new logic goes in, so a clean compile is the main check. A test that reads a table-of-contents location should still get back the same values.